The transfer state fields on SuspensionUtil, `isDownTask` and `isUpTask`, have names that read like booleans. They actually hold an int state: -1 idle or cancelled, 0 running, 1 stopped, 2 failed. Code such as `isDownTask == 2` is confusing to read and easy to misuse. Rename them so the names say they are states, and keep the behaviour unchanged.

SuspensionUtil keeps two static ints, `isDownTask` and `isUpTask`. They track the download and upload: -1 means nothing is in progress or the task was cancelled, 0 means running, 1 means stopped and 2 means failed. The `is` prefix suggests a yes/no flag, so checks like `isUpTask != 0` and `isDownTask == 2` read badly. I want to rename them `downTaskState` and `upTaskState`. A boolean would not work, because the code really needs all four values. Wrapping them in an enum would be a wider change than this needs.

It is a pure rename, so every reader and writer has to follow. That means the guard in MoviePlayActivity's download click, the resets in SuspensionUtil2's `downLoadFile` and `getUploadToken`, and the check before the put. It also covers TransferHost's teardown and the tests that set or assert these fields, including this test's setup, teardown and the "download already running" case. Other users in SuspensionUtil itself still need a look. The existing assertions on -1, 0, 1 and 2 stay as they are and should keep passing unchanged, which shows the meaning has not shifted.